In the leave request screen, picking a teacher and then going back to the first, placeholder spinner entry keeps the earlier teacher selected. After an application, old dates remain stored even though the fields look cleared. The delayed switch to leave history can crash if the activity's navigation view is gone. All three need fixing.

The spinner's onItemSelected assigns teachId from PTIBean.TeacherID only when the position is not 0. Reselecting the placeholder at position 0 leaves the old ID in place, so a request can be sent with a teacher the user deselected. Resetting teachId to an empty string at position 0 makes it match what the user sees. Probably the existing validation already treats an empty teachId as missing, but that still needs a look. In the same way, after the apply result the code clears fromDateTxt and toDateTxt, yet the fromDate and toDate fields keep their values. A second submit could silently reuse them, so I blank them as well.

The Handler posts a runnable after 700 ms that calls setSelectedItemId on the static LeaveActivity.bottomNavigationView. If the activity is destroyed by then, or the field was never set, that is a NullPointerException. I add a null check rather than removing the delay, because the navigation is still wanted. A test should cover reselecting position 0, clearing the dates after submission, and leaving the screen before the 700 ms runs out.